Tapping a banner on the home screen can go wrong in a few ways. A test banner whose reply is not a valid question list still opens the test screen with whatever was parsed. If the user leaves or rotates the home screen before the questions arrive, it still tries to open the test. A tap can also look up a banner position the banner data does not hold. Banners should open nothing in these cases.

The click handler only checks that Global.bannerdatas is not empty, then reads the entry at position. A page whose position is past the end of the list would throw, so the guard should compare position to the list size. For test banners, the background task's doInBackground catches JSONException, prints the stack trace and still returns the raw response. Any non-empty reply then opens Testscreen with a partial or empty question set. I want a parse failure to return an empty string, because onPostExecute already treats empty as "open nothing". That is simpler than adding a separate error flag.

onPostExecute also builds an Intent from getActivity() without checking it. If the fragment is detached, for example after the activity is recreated, that is null. So I add a getActivity() != null check next to the empty check, and the dialog is still dismissed either way. Explore's post-execute handler needs the same attach check. A test should hold the task, recreate the home activity, then release the task and assert that no Testscreen intent was started.